Our list screens read the current page through `getCurrentPageForString()`, whose name says it returns text. Yet it is compared with `maxpage` and glued into the "page" request parameter as a number. I want paging in every list screen to read the page through one plainly numeric accessor, so the code no longer misleads readers.

In this fragment, `onLoadMore` asks for another page only while `mPageUtils.getCurrentPageForString()` is below `maxpage`. `postData` puts `"" + mPageUtils.getCurrentPageForString()` into the "page" entry next to "size", "browseType" and the coordinates. The `<` comparison compiles, so the method must already return a number. The "ForString" part of the name is wrong and suggests a conversion that never happens. I am switching both call sites to `getCurrentPage()`, which probably gives back the same counter that `nextPage()` advances. That makes it a rename in meaning, not a change in behaviour. I keep the `"" +` concatenation because the request map still needs a string.

The same pattern sits in many other fragments and activities: order lists, coupons, vouchers, shop reviews, messages and browse history. All of them have to move together, and I still need to search for any remaining callers before the old accessor can be retired. As a check, the "page" value sent on the first request and after each `nextPage()` should stay the same. Load-more should still finish with no-more-data once the current page reaches `maxpage`, including the case where `maxpage` is still 1.